The class that holds the user's recent timer lengths is named `Settings`, but it holds recent timers under `pref_user_recent_timers`, not general settings. The name misleads readers of the timer list, loaders, tile state and activities. Give it a name that says what it holds, and use that name everywhere it appears.

The presenter keeps a `Settings` field and takes one in its constructor. That object is the store of recent timer lengths: the class keeps `KEY_RECENT_TIMERS`, `KEY_DURATION` and `KEY_TIMESTAMP_MS`, and `AppModule` already hands it out through a method called `recentTimers()`. The class name is the odd one out, and a reader of the presenter could take it for app-wide preferences. I'm renaming the class to `RecentTimers` rather than adding a wrapper or alias. A pure rename keeps behaviour unchanged and leaves a single name to search for.

In this file only the field type and the constructor parameter type change. I keep the field and parameter name `settings` so the assignment and every use stay as they are. Every other user has to follow: `LoaderFactory`, `RecentTimerListLoader`, `RecentTimersState`, the activities' fields and imports, `AppModule`, the `{@link}` references in Javadoc, `RecentTimer`'s key constants, and the tests. The preference key string keeps its value, so stored recent timers still load. The existing test that checks the string set under `KEY_RECENT_TIMERS` should pass unchanged apart from the class reference.